When the compiler runs with link filtering turned on, a named segment whose link has no scheme the filter recognises, such as a scheme-relative "//host/x", should be left out of the output entirely. With filtering off, the same segment should still be written. Filtered output should not carry links the filter rejects, while unfiltered output must stay unchanged.

ScriptCompiler takes a filter flag in its constructor. writeNamedSegment turns the text collected in pendingBuffer into a segment and bumps segmentCount. I believe the check that should decide whether the link passes the filter probably doesn't run on this path, or doesn't treat a link with no scheme as unrecognised. A scheme-relative form like "//host/x" is the awkward case. It starts with slashes rather than a name and colon, so a scheme check can easily miss it and let it through. I want the decision to be about the filter's known schemes: no known scheme means reject when filtering. When filtering is off, nothing changes and the segment is written as before.

A test should cover both settings of the flag against the same input. It should expect segmentCount 0 with filtering on and 1 with it off. Running a full compile just to reach one private method would need a whole source document. So the test builds the compiler directly with the filter flag set or cleared. It uses reflection to fill the operands table with four default-built entries, puts "//host/x" into pendingBuffer, calls writeNamedSegment(0), and reads segmentCount.